The generated binding classes, including ContentPropertyDetailVlInfoBinding, no longer line up with the layout-inflation helper on the ViewDataBinding base class that their static inflate overloads call. Every binding's inflate overloads should reach that helper again, so the project builds and inflation behaves as before.

Both static inflate overloads here (the one taking root and attachToRoot, and the one that passes a null parent and false) cast the result of an unqualified five-argument inflate call taken from ViewDataBinding. The base-class helper the bindings depend on probably goes by inflateInternal now, so the old name no longer points at it. Even where it still compiled, an unqualified inflate call inside a class that declares its own static inflate overloads reads like recursion and is easy to misread. Qualifying the call as ViewDataBinding.inflate, as some sibling bindings already do, would not help, because the name is the problem and not the qualifier.

I keep the layout id, the root, the attachToRoot flag, the component and the cast exactly as they are. A null root with attachToRoot false must still return a detached view. The same rename has to go through every generated binding, including those that use the explicit type-argument form ViewDataBinding.<T>inflate. A test should inflate through both overloads and check the returned binding type, that a null root leaves the view detached, and that attachToRoot set to true attaches it.